The Kotlin compiler flags redundant casts in several view classes, for example `ll_single_content.layoutParams as ViewGroup.LayoutParams` in `setContentTop`. These casts add build noise and clutter. The code should compile cleanly without them, and no behaviour should change at runtime.

In `SingleHolder2.setContentTop`, the code reads `ll_single_content.layoutParams` and casts it to `ViewGroup.LayoutParams`. It then sets `height` to `marTop.toInt()`, which is a height and not a margin, and truncates the value. A view's `layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast does nothing and the compiler warns about it. Dropping the cast leaves the local with the same type, so `height` can still be assigned. The `ViewGroup` import then has no other users in this file and goes too.

I leave the truncation as it is. This is a cleanup, not a behaviour change. The same pattern appears in `ElectronicMaterialActivity`, and `ExamAdapter` has casts of the holder that smart casts make redundant. I fix those together. A compile with zero warnings for these casts, plus the existing UI still sizing correctly, is enough to check it.